When audio capture fails, the clip recorder leaves things half-open. A write failure during recording is only logged, so the recording keeps going and the caller is never told. A failed start leaves the microphone and output stream held. A failed finish can leave the output file unclosed. Any capture failure should end cleanly and be reported to the listener.

Today the periodic frame task catches an IOException from writeVoice, logs it, and carries on. The listener never learns that the recording is broken, and the microphone keeps running. When startRecording throws an IOException or IllegalStateException, it notifies the listener but leaves the microphone and the out stream as they are, so the hardware and file handle stay held. In stopRecording, an exception from writeVoice or muxer.finish skips out.close() entirely.

I'll have the frame task call listener.onRecordError() and then stopRecording() when a write fails, so the failure is surfaced and everything gets torn down. The start failure path will release the microphone, close out (ignoring close errors), and null both fields before notifying. In stopRecording I'll wrap the write and finish in an inner try/finally so out.close() always runs. The outer catch still logs any IOException. One thing to check is that stopRecording() is safe to call from inside the frame task. It sets started to false and removes frameTask, so the task probably won't reschedule itself, but I still need to confirm that. Tests should inject a failing writeVoice, a failing start, and a failing finish, and assert that the listener is called and the stream is closed.